In the photo picker activities, the field named statusBarHeight actually holds the full screen height, taken from ScreenUtils.getScreenHeight, and is used as the directory popup's height. The misleading name invites someone to treat it as a status bar measurement. It should be renamed to say what it holds, with no change in behaviour.

In PhotoPickerActivity, onCreate assigns statusBarHeight from ScreenUtils.getScreenHeight(this), and the comment beside that line even calls it the height of the bottom directory popup. The only use I see is in the popup builder, which passes it to ListPopupWindow's setHeight. So the value is the screen height, and only the name is wrong. The same field, assignment and setHeight call appear in PickerWithTakePhotoActivity, so I rename it in both classes together as screenHeight.

The other option would be to keep the name and change the assignment to compute a real status bar height. That would shrink the popup and change the layout, which is not the aim here. I am only renaming. The field is protected, so a subclass or other code in the same package could refer to statusBarHeight; I still need to check for such references and update them. The value and the popup's behaviour stay the same, so a build that compiles is the main check. A quick look at the directory popup is enough to confirm nothing moved.